When the chat action dialog opens, the tab selection can send two detail requests for the left-hand tabs. This happens when the chosen tab is not a leaf, and also when no tab id is given. The first tab then gets focus and loads its details a second time, or on top of the chosen tab. Separately, opening without an actionId crashes if the first action group has no actions. Each opening should send one detail request for the intended tab and should not crash on an empty group.

Today, after the child tabs load, a positive tabIdB focuses every matching tab, requests its details and copies its getIsLeaf into isLeaf. A non-positive tabIdB focuses the first tab and requests it. A later check then runs on isLeaf == 0 and again focuses the first tab and requests its details. That check mixes up "the chosen tab is not a leaf" with "nothing matched". So a non-leaf match focuses and loads two tabs. The default branch can load the first tab twice, probably whenever isLeaf still holds 0 at that point. The fallback should only cover the case where a positive tabIdB matched nothing. I'll track that with a local flag set inside the matching loop and test tabIdB > 0 && !matched, rather than reading isLeaf. I'll keep assigning isLeaf, since other code may read it, and that still needs a look. If several tabs share the id, each still gets its own request, as now.

In the action list, when no actionId is given, the code focuses the entry at titleSinglePosition in the first group's getActionList and takes its actionId. A null or empty list throws. I'll guard that branch so it runs only when the list is non-null and non-empty, and otherwise leave nothing focused and actionModelId unchanged. The guard checks size() > 0, not that titleSinglePosition is in range, so I should confirm that index is 0 at this point.

Tests should pin down four things. A matched non-leaf tab triggers exactly one network_selectActionTabDetailList call, for that tab. A non-positive tabIdB triggers exactly one call, for the first tab. An unmatched positive tabIdB falls back to the first tab once. An empty or null first action group opens without an exception and with no action focused.